TemplateDataFeedItem carries a block of setters and private fields that were meant for the feed's award and vote lists. It duplicates the existing setters under other names and adds values nothing reads back. That dead surface should go, leaving a smaller, clearer model.

Right now TemplateDataFeedItem has a trailing block of aliases. setUserName writes uname, setAvatar writes dp, setId writes feedId and setVerify writes verified, so each one duplicates a setter the class probably already has. setVerified, for example, sits just above the block and writes the same field. The block also adds private by, award and extra fields, which only have setters. Within this class they are write-only, so nothing can observe them. FeedItem is being trimmed of unused members in the same way, so the cleanup covers both models.

I'm deleting the block outright. The other option, adding getters so it does something, would make the duplicate setters permanent. Before deleting I need a project-wide search for callers of setUserName, setAvatar, setId, setVerify, setBy, setAward and setExtra. Any caller has to move to the canonical setter or drop the call. The class is Serializable, so removing fields could affect persisted instances, and that still needs a look. The build compiling cleanly is the main check. The award and vote list screens should also still show name, avatar and badge.